In LinkLoggerFactory, the field holding the provider for the first LinkLogger argument is called repositoryProvider, yet get() casts what it returns to ExperimentManager. The misleading name makes the factory harder to read and maintain. The field should be named for what it supplies.

Right now LinkLoggerFactory keeps two providers. The first is a field named repositoryProvider. In get() its value is cast to ExperimentManager and passed as the first argument of new LinkLogger, together with the ConfigProvider taken from helperProvider. Nothing about it is a repository, so the name points readers the wrong way. I'm renaming the field to experimentManagerProvider so it matches the cast and the LinkLogger parameter it feeds. I'll update the assignment in the constructor and the read in get() to use the new name. Behaviour does not change: the argument order, the casts and the fresh instance on every call all stay the same.

The field is public, so I still need to search for any outside code that reads repositoryProvider by name. I'm leaving helperProvider alone here. Its name is also vague, and it may deserve the same treatment later. Several sibling factories are getting the same kind of rename.

A test should check that get() still builds a LinkLogger from the ExperimentManager and ConfigProvider the two providers return.